The line chart element still depends on chart types and field names from our own support package (YAxis, ViewPortHandler, ChartResult, LineDataSet, ValueFormatter), and it writes data-set settings straight into public fields. Everything else around it, such as the trip graph updater, now talks to the MPAndroidChart library types and setter API. The element should build its data sets and format values against the library's public API, so the chart code is consistent, compiles against the real library, and keeps behaving as before: left axis, no value labels, filled area, one-decimal formatting that follows the locale.

Right now LineChartElement extends the library's LineChart but imports YAxis, ViewPortHandler, ChartResult, LineDataSet and ValueFormatter from dalvik.app.support. createDataSet then assigns fields directly: axisDependency, colors, drawValues, drawFilled and fillColor. getFormattedValue is declared as an override of ValueFormatter and takes a ChartResult. The trip graph updater is moving off raw field writes such as mAxisDependency, mTextColor and mFillAlpha, and onto library setters. It also passes this.owner.holder::getFormattedValue to LineData.setValueFormatter. So this class has to line up with the library's types too, or the two sides won't agree.

The fix swaps each support import for its library counterpart. ChartResult becomes Entry, and ValueFormatter becomes IValueFormatter. Every field write becomes a setter: setAxisDependency, setDrawValues, setDrawFilled, setFillColor. Resetting the colour list goes through getColors().clear() and then add(Color). I keep that reset because the comment says colors should hold only Color, and clearing the live list is the simplest way to keep that meaning. I could call setColor alone, which probably resets the list already, but I'd rather not lean on that without checking. The raw List cast into the LineDataSet constructor stays as it is. The ArrayList<? extends Entry> signature still needs that cast.

A few things keep their current behaviour. The three-argument overload still passes this.defaultAxis as FillColor, and I'm leaving that alone. The formatter keeps using Locale.getDefault() with "%.1f". The empty-data path in the updater builds a LineDataSet from null, and that is the updater's concern, not this class's. Callers that pass lists of ChartResult subclasses will probably need to move to Entry, so other call sites still need a look. The same goes for any leftover uses of the support types elsewhere.

Tests should pin down the following:
- createDataSet returns a set on AxisDependency.LEFT.
- Its colours list holds exactly the one given colour.
- Values are not drawn.
- Fill is enabled with the given fill colour.
- getFormattedValue gives "3.1" under an English locale and "3,1" under a comma-decimal locale.